The UPDATE page tests are meant to describe the page's jobs: check, download, verify, install, forced update and install status. Two of them instead call internal helpers directly, one for checksum algorithm choice and one for version-name comparison, so they pin implementation details rather than behaviour. The theme archive test has a similar direct helper check. These should go, so the suites test only what the page does.

OtaUpdateTest has two tests that call internal code directly. checksumAlgorithmFollowsTheExpectedLength hashes the word "update" with MD5, SHA-1, SHA-256 and SHA-512, then expects PackageHelper.checksum to pick the right algorithm from the length of an upper-case hex digest. versionNamesCompareByNumberPartAfterPart calls VersionNames.isUpgrade on pairs such as "1.0.9" against "1.0.10" and "1.1.0" against "1.1.0-beta". Neither goes through OtaUpdateManager, the receiver or the page. Any refactor of those helpers breaks these tests even when update behaviour is unchanged. I am removing both tests and the PackageHelper and VersionNames imports. The other choice would be to rewrite them as flows through the manager, but the verify and check tests probably already cover that, and I should confirm this before relying on it.

In ThemeArchiveTest, the last assertion in the refusal test calls ThemeLibrary.named to get "file_name_not_theme_id" from a bundled archive. It is the same kind of direct helper check, so I am dropping it too, while the archive refusals stay. In the home screen test I am only removing stray blank lines between the imports.

After this, I need to check that MessageDigest, Files and assertTrue are still used elsewhere in OtaUpdateTest. If they are not, they are now unused imports and should go as well. The remaining tests should still compile and pass as they do today.